Activities that customize the status bar currently refer to the immersion-bar builder through the unclear name `d` and call opaque methods such as `X0`. That makes the code hard to read and maintain. The same behaviour should be expressed through the library's public, readable names.

Today `SplashActivity.createStatusBarConfig()` returns `com.gyf.immersionbar.d` and hides the bars by calling `X0(BarHide.FLAG_HIDE_BAR)` on the config from `super`. The type and the method names are unclear, so nobody can tell what the override does without tracing into the library. The same pattern shows up in `UserLoginActivity`, where `e3(getTitleBar())` is probably the title-bar call. I'd rather switch to the readable `ImmersionBar` type with `hideBar(...)` and `titleBar(...)` than add comments explaining what the obscure names mean.

The overrides must keep the same signature shape as the base, so the base activity's `createStatusBarConfig` probably has to return `ImmersionBar` too. I still need to check that, along with every other override and call site, or they will stop compiling. `CommonMessageEvent` is being moved to a `msg` property in the same pass, and its callers have to follow. A test should confirm the splash screen still launches with the bars hidden and the login screen still pads for its title bar.